The main activity's presenter field is called just `presenter`, which says nothing about what it is. Click listeners, tasks and the drawer toggle all reach into it by that name. It should carry a name that matches its `DeeplinkPresenter` type, so that callers read clearly and the code is easier to maintain.

MainClickListener reaches into the activity's `presenter` field in two places. Case 3 calls `refresh(true)` on it, and the default branch reads `courseId` from it to build the groupId/programId analytics map. The field holds a `DeeplinkPresenter`, so the bare name hides what it is. I'm renaming the field on the activity to `deeplinkPresenter`. That leaves every direct access as a compile error until it is updated, so each caller has to follow: MainClickListener, MainActionClickListener's four reads, MainActivityTask's `prepareEdit()` call and MainDrawerToggle's `updateRightDrawer(false)`.

In the drawer toggle I'm also replacing the opaque internal calls with `super.onDrawerOpened`/`onDrawerClosed` and `isDrawerOpen`. The rest of the activity and anything else that touches the field still needs a look, and the compiler will flag the misses. Behaviour should not change: the same presenter instance, the same methods and the same map keys. So the compile checks plus the existing click-path tests cover it. The one thing worth pinning is that case 3 still triggers a refresh with `true`.